The battle screen leans on shared game state whose names say the wrong thing. A field named for the screen height actually holds the text line height. Battle point gains land in a field called "gold", and the list the item picker shows is called "editor". Comments in the battle code also name the wrong stats for misses, criticals and enemy growth. Anyone reading or testing the battle logic is misled about what feeds what. I want the names and comments to say what the values really are, with no change in battle behaviour.

BattleScreen reads a lot of static state from GameCanvas, and several of those names are misleading. `screenHeight` is not the display height. The static initializer computes it from the small system font: the CJK glyph width plus 2 when the glyph is square, otherwise the font height. It is a line height, which is how BattleScreen uses it for dialog height, list heights and reward row gaps. `screenWidth` is likewise one glyph's width. `gold` collects `calcPointGain` results, and the result page reports that sum as 修为点数, so it is points, kept apart from `coins`. `editor` is the list currently on show, which the item picker drives, and `setSellStock` is what loads a goods list into it. `cursors[34]` is the skill table entry used for the paid party-wide attack. `fillTiled` paints a full-screen ARGB rectangle for the skill flash, and `iconIds2` gives hero portrait images. `collectItems`, called on each new enemy, probably only fills the enemy's skill list, and I need to confirm that before the comment says so.

The comments have drifted too. `rollMiss` compares against `defender.dexterity / 12`, but the comment says intellect. `rollCritical` adds agility and spirit, but the comment says wisdom. The level-2 enemy example calls the second stat stamina, when the 10 it describes feeds magicAttack, so it is intellect. The hero resource comment says typeId while the code uses `unit.id`. The level-up comment says expToNext while the field is `nextExp`.

One option is to leave the identifiers alone and add explanatory comments at each use. I prefer renaming them to what they hold in GameCanvas and updating every reader. A name like `screenHeight` in a layout expression misleads the next reader no matter what a distant comment says, and `gold` next to `coins` invites someone to merge them. The renames are mechanical and keep every expression's value. `dialogH` is still one line plus 10, the skill list is still five lines tall, the item list six, and the flash colour arithmetic, including its unclamped alpha steps of 50, stays exactly as it is. The enemy's stats still come from `setStatsByTier` after the skill call, in the same order.

The renames reach beyond BattleScreen. FloatText uses the line height for its rise. Javadoc in NpcInfo, the goods list class and Quest mentions the old GameCanvas names. GameCanvas has many other poorly named fields, such as the battle screen instance itself (`menu`), the owned equipment vector and the shop tab fields, and it makes sense to fix them in the same pass so that nothing refers to a half-renamed set. Other files that touch these fields still need a search before I call this done.

The tests are the edge case that a compiler will not catch. BattleTest and ShopTest reach into GameCanvas by reflection with string field names like "menu", "gold", "editor", "waitQueue", "equipStock", "difficulty" and "locked". After the rename those lookups would fail at run time rather than compile time, so each string has to move to the new name, and I should grep the test tree for any other reflective lookups.

The tests should pin down that behaviour is unchanged under the new names. The first battle should still show enemy hp 380 and 340. The point total should rise by 16 + 14 after the win, coins should end at 4000 below the start plus 15, and the level-up exp carry-over should still be exp + 416 − 275. The item picker's current entry should still be 金创药, and the shop tests should still see five goods in stock and the same owned equipment list.